The personal space header (the headInfo request) is still typed as its own PersonEntity model, while the project is moving to shared bean types. Parsing, the person center screen and the personal popup should all use the shared CodeBean model for this response, so there are fewer duplicate beans to maintain and the header keeps showing the same data.

Today ApiService.headInfo returns BaseModle<PersonEntity>. In PersonCenterActivity, a MyCallBack<PersonEntity> receives the result and hands it to getUserInfo. That method calls findUserById and then passes the same object on to processData, which leaves the earlier header alone when the entity is null. PersonalPopWindow.showPWindow also takes a PersonEntity. Since the type runs through this whole chain, switching it in only one place will not compile. The headInfo signature, the callback generic and onSuccess, getUserInfo, processData, the pEntity field and the popup parameter all have to move to CodeBean together, and the PersonEntity imports go away. Once nothing refers to PersonEntity, it can probably be deleted, but other usages still need a look first. The same kind of cleanup is happening elsewhere, where CommentListBean becomes CommentBean.

The risk is in the fields, not the types. processData reads getters from the entity, while showPWindow reads its profile fields from SPUtil keys. CodeBean has to expose matching accessors whose names line up with the headInfo JSON keys, or Gson will leave fields empty without any error. I need to check that before relying on it. The null path in processData stays as it is. A test should feed a real headInfo response through parsing into CodeBean and check the header values processData uses. It should also check that a null entity still leaves the existing header untouched.